The older discover home screen, which can still sit in the discover tab, has no test coverage. Its three sections (popular, other people's originals, recommended) and the four list screens it opens (hot, material, recommend, my originals) can break without anyone noticing, and so can their search and filter controls. I want one end-to-end test that opens this home against the stub cloud and checks what each section leads with. It should also check that every list loads, narrows by a title search, and honours its filter where it has one. These are user-facing screens and today they are unguarded.

The discover feed tests already drive the newer feed against the stub cloud through the DiscoverTestBase helpers: login, user, category, video, tap, next and waitFor. The older home, DiscoveryFragment, is a separate screen. I am not aware of anything that exercises it or the list activities it launches. MainActivity keeps its tab fragments in a fragments list, and slot 1 is the discover tab. So the simplest way to reach the older home the way a user would is to build MainActivity, put a fresh DiscoveryFragment into that slot, and click the rb_media radio button. After that, currentFragment is the home I want to inspect. This avoids a separate host activity, which might not match how the fragment is really attached.

The data has to make each section and list tell its contents apart. I sign in as one user and create a second user, a painter, with one category. The painter gets a video, "Mural liked", which I give fifty likes from negative fan ids so it clearly leads the popular ordering. The painter also gets a picture, "Mural photo", published through DiscoverRoutes.publish with type and category arguments that, as I read the stub, make it a picture in the festival classification. I also get my own video, "Mural mine". With that data, I expect the home's three sections to lead with "Mural liked" (Popular), "Mural photo" (Other originals) and "Mural mine" (Recommended). I build each entry as the section title followed by its first item's title, so that a wrong order or a wrong label both fail with a readable message.

Then I tap each of the home's tabs in turn and build the activity it started with next(main, ...). In the hot list, the liked video must come first. Searching "Mural" must return all three items in popularity order. Opening modelLayout and picking the line-sweep entry in its popup must leave only the picture. The material list should order the same search by recency (mine, photo, liked), and choosing the single-line entry under classifyLayout must leave only the festival item. The recommend list only needs to load and search, in that same recency order. The my-originals screen puts my own work in a header above the list, so I check that getHeaderLayoutCount is 1. I also check that the list below holds only others' originals, "Mural photo" then "Mural liked", which confirms my own video is kept out of it.

Every list adapter holds MediaInfoBean items behind a wildcard type. A small infoTitles helper that maps them to titles keeps the assertions as plain list comparisons. All checks but the section comparison go through waitFor, because the requests reach the stub cloud asynchronously. Each screen first waits for a non-empty list before the search text goes in, so a late initial load cannot overwrite the filtered result and make the test flaky.

The test reads fields directly: adapter.mData, hotTab, materialTab, recommendTab, originalTab, searchEdit, modelLayout, classifyLayout and popupWindow. Some of these are probably private in the activities and the fragment today, so they need at least package visibility from the test's package. The popup ids tv_line_sweep and tv_line_single must exist in the layouts that the popups inflate. I need to check both before relying on them.

What the test should pin down: the section titles and their leading items, the ordering each list applies, that title search narrows every list, that the two filters pick the expected media type and classification, and that my originals appear in the header and not in the list of others' originals.